The "Actualizar" action button draws its refresh icon through an accessor with an unclear name, `android.support.v4.media.session.b_2.E()`. Other screens have the same problem with their refresh, folder, settings and favourite icons. The button should plainly use the standard Material filled Refresh icon, so that anyone reading the code can tell which icon it is.

In `ActionButtonContent`, when the masked flags are not 16 or `composer.B()` is false, the button emits an `IconKt.Icon` with the content description "Recargar", then a spacer of 6, then the text "Actualizar". The icon's vector comes from `android.support.v4.media.session.b_2.E()`. That name says nothing about the image, and it sits in a package that has no link to icons. The same kind of opaque helper is used on other screens: `ScreenLambda` uses it for its refresh icon, and the storage, sidebar and movie-detail code have their own helpers for folder, settings and favourite. I will point each call straight at the Material icons library, here `RefreshKt.getRefresh(Icons.Filled.INSTANCE)`.

I am not adding a local wrapper, because that would just move the unclear name to a new place. The content description, the flags 48 and 12 and the layout all stay the same. After this, `b_2.E()` may have no callers left, and I still need to check whether anything else uses it. A UI test should confirm that the icon with description "Recargar" still renders next to "Actualizar".